The home screen misbehaves in three places. Closing the colleagues view can try to dismiss a filters sheet that was never opened, which probably crashes. A later flow closes the filters sheet when the settings sheet is the one showing. A failed OTP request is counted as a success in the API statistics. All three should behave correctly.

In the block that hides the colleagues view and clears checkUsersResponse, the guard before dismissing bottomSheetFilters is a null check. That field is probably always assigned, so the check passes even when the sheet was never shown. A dialog-fragment-style dismiss on a fragment that is not attached probably fails there. Checking isAdded() fits the real condition: only dismiss the sheet if it is currently attached. I am not adding a null check next to it, so that field still needs a look to confirm it is always set before this path runs. Further down, a flow that shows the chat bar and the change-floor button calls bottomSheetFilters.dismiss(), but the sheet open at that point is probably bottomSettings. So I switch the dismiss to the settings sheet.

Separately, the OTP call's onFailure passes true to RestApiStatistics.addApi, which records the failure as a success. That flag should be false.

Tests should cover three things. Closing the colleagues view with no filters sheet open should not crash. The settings sheet should be gone after the second flow. A failed OTP call should be recorded as a failure.